The alarm domain declares ports for scheduling, ringtones and volume, but nothing for storing alarms or dismissing an alarm's notification. Use cases such as loading sorted alarms, adding an alarm, and rescheduling after a reboot need these contracts. They also need to be replaceable with simple fakes in tests.

Today this ports file holds the outgoing interfaces the Android side implements, such as RingtoneRepository and VolumePort, which takes a volume percentage. There is no contract for alarm persistence or for clearing a notification. So use cases like GetSortedAlarmsUseCase, AddAlarmUseCase and the boot-time scheduling path have nothing in the domain to depend on. I am adding an ItemRepositoryPort with suspend insert, findById, deleteById and loadAll, and a non-suspending observeAll that returns a Flow. I am also adding a NotificationPort with a single dismiss(id).

The signatures are asymmetric. Insert takes the built app.alarm2.Alarm, while reads return alarm.AlarmBuilder, which callers then turn into alarms through BuildAlarmUseCase or AlarmListBuilder. findById returns a nullable value, so a missing id is a null and not an exception. AddAlarmUseCase converts that null into a failed Result. The Android repository adapter probably needs updating to implement these ports, and the Koin modules need to bind them.

A Robolectric test can fake ItemRepositoryPort with a fixed list and flowOf. It should pin down that a boot broadcast makes the receiver schedule the next enabled alarm with AlarmManager.